The ads analytics component no longer builds its trackers: the named arguments it passes to the ad-block, A/B waterfall, revenue and 7-day-average constructors do not match those constructors' parameter names, so the module fails to compile. The component should construct every tracker with the same dependencies as today, and the build should pass.

Right now the component calls AdBlockTracker with mopub and configApi, AbTestWaterfallController with api, RevenueTracker with revenue and calendarProvider, and AvgEventManager with config. Those labels probably no longer match the parameter names the constructors declare, so each call is rejected. The general AnalyticsComponent has the same kind of mismatch for SessionEventManager and StabilityTrackerImpl, so I'll fix both. I'll change only the labels at the call sites, not the values or the constructors, so every tracker keeps receiving the same objects. I'm not switching to positional arguments. Several parameters share types, like settings and sessionTracker, and named arguments stop a reorder from silently swapping them.

The naming ends up uneven. RevenueTracker takes calendar while AvgEventManager keeps calendarProvider. That follows what each constructor declares, so I won't tidy it here. Edge case: initialConfig goes to the manager and also to the DI component. The reworked controller starts its config from diComponent.initialConfig and pushes each newly assigned value to avgEventManager.config, so both must begin from the same object. A test should build the controller through the component, assign a new config, and check that the average manager receives it.